The attendance statistics adapter is hard to follow. Its row click handler checks for an empty date twice before falling back to the row's own date, and `setDrable` calls its trend code `volume`, which says nothing about what the value means. Make the code read the way it behaves, with no change in what users see.

In the row click handler, `currentDate` is read from the adapter. If it is empty, the handler tries `getCurrentDate()`. If it is still empty, it uses `mSBossAttendanceIndexShow.getDate()`. The comment above describes only two sources: the adapter's date, then the row's date. `getCurrentDate()` is probably just the getter for that same adapter date, which would make the middle check a no-op. Before I drop it, I need to confirm that it does no computing, such as returning today's date. If it does, removing it changes which date the next screen gets. If it is a plain getter, the row-date fallback and the storing of the result for later clicks stay as they are.

In `setDrable` the parameter is compared against "1" for down and "2" for same. Anything else, including null, shows the up arrow. Calling it `contrast` describes that comparison better than `volume`, and the rename does not change the branches. This matches the naming cleanups going into the other statistics screens. A test should check that a row with an empty adapter date still opens with the row's date, and that "1", "2", null and any other value still pick the down, same and up drawables.